The equalizer strip places its mode buttons at a fixed distance from the top of the screen, not from the top of the strip. When the strip is laid out anywhere other than y = 0, its buttons drift away from the rest of its contents. They should stay anchored inside the strip wherever it is placed.

In EqualizerStrip the x position of the mode button column is built from usableX, which is relative to the strip. The first mode button's y, though, is just LayoutMetrics.padding. eqButton gets bounds at that y, and every following button is stacked by adding padding plus buttonHeight to modeButtonY. So the whole column sits in absolute screen coordinates from the top while x follows the strip. That only looks right when originY is zero. The fix is to start modeButtonY at originY plus padding. The later increments then carry the offset down the column without touching each button. I leave modeSpacing alone, because it is computed from height, which is a size and not a position.

DynamicsStrip and MainBusStrip probably have the same bug in their y values (mode and on buttons, contentY, the primary button and the knob stack). In each of those, the y should get originY while widths and heights are left unchanged. Any remaining code in this strip that sets y bounds, such as the EQ curve area, still needs a look for the same omission. A test should lay out the strip with a nonzero originY and check two things: eqButton's y equals originY plus padding, and each later button's y moves by exactly that same originY.